In the attendance list, rows are recycled as you scroll. A member with no username, or an arrived member with no arrival time, shows the name or time left over from whoever used that row before. That mislabels people in the attendance list. Each row should show only its own member's data, and blank fields should stay blank.

Right now `convert` in `CommonAttendAdapter` calls `setTextViewText` for the name only when `attendMember.username` is non-empty. For arrived members (`normal == 1`) it sets `tv_status_or_time` only when `arriveTime > 0`. If the condition fails, nothing is written, so a recycled `CommonRecyclerHolder` keeps whatever text the last bound member left. The not-arrived branch is different: it always writes fixed text, so that path is already fine. The fix is to add an else branch to each conditional that sets the text to an empty string. That way the view is written on every bind.

I could reset every view at the top of `convert`, but explicit else branches keep each field's rule next to its condition and avoid writing a view twice. I also update the method doc and the inline comment so they say the fields are cleared, not left unset. I leave the early null-member handling alone. A test should bind a holder with a full member and then with one that has an empty username and `arriveTime` of zero (and a negative one), then check that both texts are empty.